The folder video list misbehaves in several ways. After a rotation or any other recreation, the screen loses which folder it shows. The row actions dialog then fails when it acts on a video. A pull to refresh can make the list flicker, and a tap during the reload can play the wrong video. Renaming a file whose name has no extension crashes. A rename can also overwrite a file on disk that is not in the list. The list should survive recreation, reload cleanly, and rename without crashing or silently clobbering other files.

Today newInstance sets folderPath and title straight onto the fragment's fields. When the system recreates VideoListFragment through its no-arg constructor, both fields come back null. The load then scans a null folder and the toolbar has no title. The fix I reach for is the standard one: put path and title into an arguments Bundle and read them back with requireArguments() in onViewCreated. I could instead persist them in onSaveInstanceState, but arguments already survive recreation and stay available on the first creation too, so that is the simpler path. Keeping newInstance's signature means callers do not change.

The action dialog is shown on the activity's fragment manager and holds its listener only in a field. After recreation that listener is null, and rename, delete, share or detail would throw. I will show it with getChildFragmentManager() instead. The dialog can then recover its listener as getParentFragment() when the field is null, and I am changing VideoActionDialog to do that. Recovering the listener is not enough on its own, because selectedIndex is a plain field that resets too. I will save it in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is non-null, so a restored dialog acts on the row the user picked. VideoListFragment2 has the same pattern. It gets the same treatment and reads its listType from arguments.

LoadVideosTask.doInBackground currently clears and refills the shared videos list off the main thread. Meanwhile the adapter may be drawing that list or handling a tap. During a refresh the list is briefly empty or partial, and a tap can resolve to the wrong index. I will have doInBackground build and return a new List<Video>. onPostExecute will then clear videos, add all found items and refresh the adapter, all on the main thread. The task also calls getContext() in the background, which returns null if the fragment has been detached by the time it runs. I will capture requireContext().getApplicationContext() when the task is constructed on the main thread. That way a load that outlives its screen still finishes without crashing.

In renameFile, oldPath.substring(oldPath.lastIndexOf(".")) throws when there is no dot. It also picks up a dot from a directory name, such as a folder called "my.videos" holding a file without an extension. I will treat the text from the dot as the extension only when that dot lies past the first character of the file name, meaning dot > lastIndexOf("/") + 1. This excludes directory dots and keeps a leading-dot hidden file from being read as all extension. Otherwise the extension is empty.

The duplicate check only compares against loaded videos. That misses subfolder contents and non-video files, and renameTo may replace such a file. After the loop I will also check new File(newPath).exists() and show the same msg_file_path_exist toast.

Tests should cover several things. They should recreate the activity with a folder open and check that the same folder reloads. They should confirm the dialog still works after recreation and acts on the right row. They should confirm that a tap during a refresh plays the row actually on screen. Leaving the screen while a load is pending must not crash. On the rename side, they should cover renaming an extensionless file and renaming onto an existing non-listed file, which must be refused.